The injection binding classes for activities and fragments, such as the AddCustomRoomActivity binding, are declared against the unclear types Y3.a_2, Y3.b_2 and Y3.c. Their inject methods accept any Object, so nothing checks what gets injected and the code is hard to read. They should use the standard Dagger Android injector types, with each subcomponent typed to its own screen.

Right now ComponentFamilyActivities_AddCustomRoomActivity declares bindAndroidInjectorFactory as returning b_2. Its subcomponent extends c, its Builder extends a_2, and inject takes an Object. The existing Javadoc even admits that the compiler does not check the type of instance passed in. What these classes really do is the ordinary Dagger Android pattern. So I am replacing the opaque types with dagger.android.AndroidInjector. The subcomponent becomes AndroidInjector<AddCustomRoomActivity>, inject takes an AddCustomRoomActivity, the Builder extends AndroidInjector.Builder<AddCustomRoomActivity>, and the binding returns AndroidInjector.Factory.

The same swap applies to every sibling binding holder, including RoomAddActivity, LoadingActivity, HomepageActivity and the scene activities and fragments. Mixing the two type families would leave the component graph inconsistent. Callers that pass these factories into the injector maps probably need a look too. A compile should confirm that each inject override now matches its generic parameter. The old comment about Object parameters is now stale and should probably be corrected.